The answer screen loads its question lists from the raw boy_issue and girl_issue JSON files, but the strings holding that JSON carry names like commonIssue, commonIssue1 and commonIssue2. Those names suggest the shared common issue data, so anyone reading or editing a branch has to check which raw file is actually being read. There is also a useless call in the page-change listener. I want the names to say which data set each branch parses, and the dead call gone, so the code is easier to maintain. Behaviour should not change.

In AnswerActivity each branch reads a raw resource with readRawFile, builds a JSONObject from it and pulls either the "boy_issue" or "girl_issue" array out of it. The local strings are called commonIssue1 and commonIssue2 in the branch that loads both lists, and commonIssue in the girl-only and boy-only branches. Yet the files they hold are R.raw.boy_issue and R.raw.girl_issue. Those names read as if they hold the common issue data, which is misleading when the array key right below says otherwise. I'll rename them to boyIssue and girlIssue so each name matches its resource and array key.

Because every string is declared inside its own if/else branch or block, reusing boyIssue and girlIssue across branches won't clash. In the combined branch the two names are different from each other, so nothing shadows or collides there either. I'd still like the compiler to confirm that nothing else in the same scope already uses these names. I'm renaming rather than merging the repeated read-and-parse blocks into a helper, because that would be a bigger restructuring than this cleanup calls for.

Separately, onPageSelected calls viewpagerAnswer.getAdapter() and throws the result away. getAdapter is a simple getter with no side effects, so I'll delete the statement. The bmiCalculatorShow and getCurrentItem visibility logic that follows stays as it is. No other files need to change. Since this is a pure rename plus a dead statement, a test only needs to confirm that behaviour is the same. Each mode should still fill its list from the right file, and the BMI calculator layout should still appear on the expected page when bmiCalculatorShow is set.